Tidy the inner-activity classes. The `ScreenHelper` import sits apart from the other `talrirel.activity` imports, and there are redundant casts and throwaway temporaries. This is cleanup only and must not change behaviour. The goal is consistent, readable code that lint and IDE warnings stop flagging.

In `BaseInnerActivity` the `talrirel.activity.ScreenHelper` import stands alone above the `java.util` block, while `MsgHelper` from the same package sits below `org.json`. I'll move it into that group. The message handler reads `data = (Object)m.get("data")`, and that cast is a no-op because any map value is already an `Object`. Dropping it leaves the `!isError` guard untouched, so error results still lose their data exactly as before.

The same kind of cleanup applies in the sibling classes. `InnerActivityContainer`, `InnerWebViewActivity` and `InnerWebViewDialog` get the same import move. The container also casts `_nowInnerActivity` and `innerDialogList.get(...)` to `InnerActivity`; that is probably redundant given their declared types, but I should confirm it before removing the casts. The `getChildAt` cast must stay because it returns a `View`. None of this should change runtime output, so the only check is that everything compiles and existing behaviour holds.